In ThievingTask, the lookup of the nearest tile object goes through a separate named predicate variable, which needs an extra import just for that one use. I want this lookup simpler and more direct, while still finding the same object in the same way.

Right now the code builds a local java.util.function.Predicate over TileObject. It matches objects whose name contains strings[5] and that have the action strings[6], then passes it to TileObjects.getNearest. The variable is used only once, and it is the only reason the Predicate import exists. Writing the lambda directly as the argument to getNearest removes the local and the import. It also lets the compiler fit the lambda to whatever functional type getNearest actually declares. That type is probably not tied to java.util.function.Predicate, but I still need to check the signature.

The matching logic stays exactly the same: the same contains check on the name, the same hasAction check, and the same null check on the result, which still returns false. The strings array is used as before, and I'm not touching how it is built. No other code needs to change. A test should confirm that, for a set of nearby objects, the same object is chosen as before, and that false is still returned when nothing matches.